The main screen is wired to project-local helpers for view lookup and app-bar setup, and it holds its navigation controller as the narrower host-controller type. So it does not line up with the standard AndroidX navigation and view-binding libraries that the rest of the navigation code is moving to. The drawer, the toolbar's Up/drawer icon and the page-selection handling should all work against the stock AndroidX types. That way the action bar, drawer entries and top-level page handling behave the way navigation-ui defines them, and the screen no longer depends on parallel in-project copies of library behaviour.

Right now MainActivity builds its MainBinding by calling ViewLookup.findChildViewById for each child view: the search field, the two FABs, the navigation view, the toolbar, the ad view, and the two views that are only checked for presence. It builds `configuration` with the constructor of app.work.AppBarConfiguration, passing the top-level id set, the drawer layout and ResourceHelper(22). It declares `navController` as NavHostController. The code that reads these values expects the AndroidX shapes. The listener that keeps the action bar in sync reads `configuration.topLevelDestinations` and `configuration.openableLayout` from androidx.navigation.ui.AppBarConfiguration. The drawer item listener passes `activity.navController` to NavigationUI.onNavDestinationSelected. The destination listeners take a plain NavController. So the problem is a type mismatch: the main screen uses its own look-alike classes, and everything that consumes them uses the library types.

I'll switch the imports to androidx.navigation.ui.AppBarConfiguration and androidx.viewbinding.ViewBindings, and widen `navController` to NavController. The library AppBarConfiguration has no three-argument constructor like the local one, so I'll build it through AppBarConfiguration.Builder. I'll give it the top-level id set, set the drawer layout as the openable layout, and pass ResourceHelper(22) as the fallback on-navigate-up listener. I prefer the Builder to the other constructors because it states each role explicitly. A positional overload could quietly swap the openable layout and the fallback. ResourceHelper has to implement AppBarConfiguration.OnNavigateUpListener for this to compile, and I still need to confirm that. DrawerLayout already implements Openable.

Widening the field to NavController is the simpler choice compared with keeping NavHostController and casting. The assignment probably comes from NavHostFragment, whose accessor returns NavController. Nothing in the main screen needs the host-only API, and every consumer takes NavController anyway. I should still check every place that assigns or reads `navController` for anything that relied on the host controller.

The view lookups are a drop-in swap. ViewBindings.findChildViewById has the same contract: it searches the children and returns null when the id is absent. The missing-view path stays the same. It still throws NullPointerException with the resource name, and the raw integer ids stay as they are. Once this is done, the project-local ViewLookup and app.work.AppBarConfiguration may have no users left. Other files such as the card and cache code drop that AppBarConfiguration import too, so I'll check for leftover references before anyone removes the classes.

A test should check the following. On a top-level destination, the toolbar shows the drawer icon and Up opens the drawer. On a nested destination it shows the back arrow. The fallback listener runs when Up has nowhere to go. Choosing a drawer entry navigates to that destination and closes the drawer. A layout missing one of the required ids still fails with the NullPointerException that names the missing resource.